In the CompestAdapter prize row, the local variable holding the drawable "76" image is named `golider`. That name is unclear and says nothing about what the image is, which makes the row layout harder to read. Rename it to something that says what the image shows. Behaviour must stay exactly the same.

In CompestAdapter, the code that builds prizeGroup1 makes an Image from the skin drawable "76". It positions the image at x 30, centred vertically in the 40-high row, and adds it with superAddActor. Next to it a Label "100" sits at x 65. The local holding that image is named `golider`. The name is unclear and does not match what the image shows, which is probably a badge/medal icon. That hurts anyone reading the layout code. I'll rename it to `huizhangImg`, which says it is the badge image and follows the Img suffix style.

This is a pure rename inside one method. The drawable key, the position maths and the add call all stay the same, and nothing outside the block uses this local. So no other code needs to change. I could also rename `lo` or the other terse locals, but I'll keep this change narrow.

No new test is needed. A quick check that the prize row still shows the icon at the same place before the "100" label is enough.